The achievement queries (listing by profile and state, listing with a limit, decoding entries, and merging entries) all demand a non-null cancellation signal before they run. When no signal can be produced, the code cannot compile or run against a signal factory that may return nothing. That can happen, for example, where the platform offers no cancellation support. The queries should still run and return their results when there is no signal. When a signal does exist, cancelling the calling coroutine should still abort the running query as before.

Each of the four suspend extensions on AchievementDao follows the same shape. It acquires a RoomSQLiteQuery with two bound arguments, asks createCancellationSignal for a signal, stores it in a local typed as non-null CancellationSignal, and passes it to CoroutinesRoom.execute with a query object. These are queryByNameAndLimit, queryByLimit, queryEntries, and the per-entry lookup inside mergeEntries. The non-null type is the sticking point. If createCancellationSignal can return null, which I am making it able to do elsewhere, then every one of these locals is wrong at compile time, or it would force an unchecked assertion.

I could keep the locals non-null and add an elvis fallback or a `!!` at each call site. A `!!` just moves the crash, though. A fallback would have to fabricate a signal where the platform cannot supply one. The simpler route is to type the locals as CancellationSignal? and hand them straight to CoroutinesRoom.execute. Room's execute probably accepts a nullable signal and, when given null, runs the callable without wiring up cancellation. I should confirm that against the Room version on the classpath before relying on it. Either way, the change at these call sites is limited to the declared type. The queries, their bindings and the query classes stay as they are.

Edge cases: with a null signal, cancelling the coroutine cannot interrupt a query already in flight. The result should still be discarded on cancellation, but the database work may run to completion. That is acceptable. The comment in queryByNameAndLimit describes the signal's purpose and still holds when one exists. In mergeEntries the lookup runs once per entry before the combined insert, so a null signal there means every lookup runs uncancellable. That is worth knowing but not a correctness problem.

Other places that call createCancellationSignal and store its result as non-null need the same treatment, so I'll search the project for them. A test should stub the signal factory to return null and check that each of these functions still returns the expected rows. A second test should check that, with a real signal, cancelling the caller still aborts or abandons the query.